Starting a screen recording again on the same recorder instance after a previous session has ended does not work reliably. The second start can fail instead of producing a new recording. Changing the video bitrate or asking for a sync frame while no session is running can also crash. The recorder should be reusable: a second start should rebuild whatever it needs from the current video and audio settings and keep any codec listener the caller registered earlier. Bitrate and sync-frame requests made between sessions should report failure rather than throw.

Right now `mEZMediaRecorder`, its `ScreenRecordController` and the virtual display are set up once, in the constructor path. `startInner` then assumes they all still exist. It calls `chooseVoiceMode` and `startAudio` on `mEZMediaRecorder` directly. `setVideoBps` and `requestSyncFrame` also dereference the field without a check. I still need to confirm in the stop and release paths, but the teardown there probably nulls `mEZMediaRecorder` and drops the virtual display. If so, a second `start` or a bitrate change between sessions hits a null reference.

I'll make `startInner` lazily rebuild what is missing instead of forbidding restart. When `mEZMediaRecorder` is null, it creates a new `ScreenRecordController` and a new `EZMediaRecoder` with a `NormalAudioController`. It then reapplies `mVideoConfiguration` and `mAudioConfiguration`. Moving the creation into `startInner` entirely would mean `setOnCodecListener` and the configuration setters have nothing to forward to before the first start. So I keep the constructor setup and only fill the gap on restart. The codec listener exists only inside the old recorder, so I'll remember it in a new field, `mOnCodecListener`, and hand it to the fresh instance.

I'll also call `getVirtualDisplay()` unconditionally in `startInner`. Since it skips creation when a display already exists, this is harmless on the first start and recreates the display on later ones. A side effect is that a restart picks up the current video configuration, so the constructor comment can no longer say "created once". `setVideoBps` and `requestSyncFrame` return false when the recorder is null.

Tests should check that start, stop and start again produces a second working session with no exception. The second session should use settings changed in between, and the original codec listener should still fire. Bitrate and sync-frame calls between sessions should return false.